The key-state handling in KeyState compares incoming key codes against bare numbers such as 50, 52 and 42. A reader has to know ASCII to tell that these are the phone keypad digits, star and pound. The mapping should read plainly in terms of the MIDP keypad keys, so that later edits and reviews of the direction and digit bindings are less error-prone. Key behaviour must not change.

Right now the method asks the source for its game action with getGameAction(keyCode). It then runs a chain of else-ifs that sets one of the held flags: key2Held, key4Held, key6Held, key8Held, key5Held, key1Held, key3Held, key7Held, key9Held, key0Held, starHeld or poundHeld. The four directions and fire accept either the game action or a digit key code. The remaining keys match on the key code alone. Those codes are written as raw integers 48–57, 42 and 35. They are the character values of '0'–'9', '*' and '#', which is exactly what the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND stand for.

I'll swap each literal for the matching Canvas constant. Canvas is already referenced for UP, LEFT, FIRE and the rest, so no new import is needed. I'm choosing these constants over defining private ones in this class because the platform already defines these values, and using them ties the code to the spec directly. The order of the branches stays as it is. That matters because on some devices a digit key also maps to a game action, and the earlier branch still wins. A simple test can feed each KEY_NUM*, KEY_STAR and KEY_POUND code through a stub with no game action and check that only the expected flag flips, both when pressed and when released.